The program detail screen's test checks loading and next/previous navigation, but it never checks what happens when a user who is not logged in taps the like button. That screen is supposed to show a dialog whose confirm button leads to the login screen. Without a test, this path could break unnoticed. Add coverage confirming that confirming the dialog starts the login activity.

In ProgramDetailActivityTest, the existing scenario waits for a.program to load and checks that tvInfoNew reports the channel name "CCTV-1 综合". It then exercises detail_next and checks bill_temp's chid. The like flow has no coverage. From the app's behaviour, tapping detail_like without a session probably pops an AlertDialog, and its positive button probably starts the percenter Login activity. I still need to confirm in the activity that it is the positive button, not the negative one, that navigates, and that the user really counts as logged out in this fixture.

I'll put the check into the same test, right after the program loads and before detail_next. That way the activity state is already set up and I don't need a second fixture. I click detail_like, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and click BUTTON_POSITIVE. The start may happen asynchronously, like the rest of this activity's loading, so I use GuideFixture.await on peekNextStartedActivity() until it is non-null. Then getNextStartedActivity() consumes the intent, and I assert its component class name equals Login.class.getName(). Consuming it matters: a leftover intent would make later started-activity checks in the test ambiguous. This needs imports for DialogInterface, Login and ShadowAlertDialog. The next-navigation assertion that follows should be unaffected by the dialog, which I assume is dismissed on click.